LoginApiImpl is declared internal, so code outside its module cannot construct or call it directly. The same holds for sibling API classes such as the language, gif and live-chat implementations. LoginApiImpl should be public. Its password login, session login and follow-up balance fetch should also read plainly as unauthenticated calls, without passing through a generic request helper. Callers in other modules need to wire these APIs themselves, and the request path should stay consistent with the other API classes. Login results, the carried-out text message and the balance must behave exactly as they do now.

Today LoginApiImpl is internal. Its three requests (login, loginWithSession, and the balance request inside continueLogin) each call makeRequest with a request builder, a body lambda and a trailing ::makeRequestNotAuth reference. That third argument probably tells the generic helper which underlying call to make. It means the unauthenticated nature of these requests is hidden at the end of a long call. The language implementation is moving to call makeRequestNotAuth directly, and that three-argument makeRequest form is probably being retired in the shared base class. So these call sites have to move as well, or they will stop compiling.

The simplest consistent fix is to call makeRequestNotAuth directly with the same builder and body lambdas and to drop the internal modifier. I could instead keep the generic helper and pass the function reference. That keeps an indirection nobody else will use, and the login path would differ from its siblings. Routing these through an authenticated call would be wrong: login and session login run before there is a session, and the balance call here already goes the not-auth way.

The lambda bodies stay as they are. userInfoText is still assigned inside the lambda and handed to continueLogin. The UserBlockedException handling and the message/type checks are untouched. The delay(100) before the balance request stays. I should check that makeRequestNotAuth accepts the same (request, apiKey) lambda shape, and find any module that relied on the class being internal. Tests should pin down three things: a successful login returns the user info, the text message and the balance parsed with the user's decimals; a blocked-user response still throws; and loginWithSession behaves the same way using the session's userId.